When the zoomed view has been panned, a tap still gets checked against where the view would sit with no translation. A tap on the visible content can miss. A tap on empty space where the view used to be can count as a hit. The tap hit area should follow the view's current offset, so a tap registers on the view wherever it is on screen. This applies when the scaled view fits within the container on an axis.

Right now the hit rectangle in this tap handling of ScrollGestureListener is built from targetView's layout position and the scale growth. That growth is (scaledWidth - baseWidth) / 2 on each side, and the same for height. On any axis where the scaled size exceeds the container, the rectangle is clamped to 0 and containerWidth or containerHeight. The comment says outright that current translation is not added. So once the user drags the view, the rectangle stays at the untranslated spot and the containment test against e.getX()/e.getY() goes wrong.

The fix is to add offsetX to rectLeft and rectRight, and offsetY to rectTop and rectBottom, only in the non-overflow branches. I'm leaving the clamped branches alone. When the scaled view is larger than the container it already covers the whole container, so the rectangle is the container itself and adding an offset would push it partly off-screen. I'm not going to read getTranslationX from the view instead. offsetX and offsetY are probably the values this listener already uses to move the view, and they are what the rest of the class tracks. Whether they hold the current translation and not a per-gesture delta still needs a check. I'll update the comment to say the offset is included.

A test should cover three cases. First, a view that fits the container, translated by some offset: a tap inside the shifted rectangle hits and a tap in the old area misses. Second, a zero offset gives the same result as today. Third, an axis that overflows still uses the full container bounds whatever the offset is.